Copying a composite action such as a spawn, sequence, repeat or repeat-forever still leaves the copy using the same inner action instances as the original. Running the original and a copy on two different nodes at once then breaks. Each copy should be independent, with its own children, so the same composite can animate several nodes side by side.

SpawnAction keeps its children in a final actions array and relies on the inherited copy(). That copy probably only duplicates the object shallowly, so the clone points at the very same IntervalAction instances. When the original runs on one node and the copy on another, both drive and reset the same children, and progress and targets collide. Sequence, Repeat and RepeatForever have the same problem. I override copy() in SpawnAction to call super.copy(), then give the clone a fresh array filled with each child's own copy(). This recurses naturally through nested composites. The field has to lose its final modifier so it can be reassigned after super.copy(). Copying inside the constructor instead would not fit, because the base copy is what builds the clone.

A test should nest a spawn inside a sequence inside a repeat-forever, run it on one view and its copy on another, and check that both rotate in step over several frames.